The curation education page lays out its image, header and subhead in the wrong places, so the page looks broken. The subhead should sit at the bottom, the header directly above it, and the image above the header, each centred horizontally.

In onLayout, the subhead and header are placed with helper.layoutLeft, but the arguments are in bottom, left, right, gravity order. That call probably reads them as a left edge, top and bottom. So the subhead's left edge lands at availableHeight, its vertical span comes from the horizontal bounds, and the value subtracted to get contentBottom is probably a width, not a height. The imageView call passes left, top, right, contentBottom to layoutBottom. Judging by layoutTop's callers, layoutBottom probably takes a bottom edge, then left and right, then a gravity, so the image is positioned from the wrong values too.

I will use layoutBottom for all three views and stack them upward: the subhead at availableHeight, the header at what remains, and the image at the header's top. Each call passes left, right and a gravity of 1, which is probably CENTER_HORIZONTAL. I anchor to the bottom rather than use layoutTop from top because the text must hug the bottom edge. The image then fills upward and no longer reads top. It may rise past top if the space is short, and that still needs a look. A test should check that the three views have a non-empty size and do not overlap, and that the subhead's bottom meets the layout's bottom.